The comparator that sorts apps by name stores its lowercased labels in variables named lowerCase and lowerCase2. The names say nothing about which app each belongs to. Renaming them to show which side of the comparison each value holds would make the comparator easier to read, with sorting behaviour left exactly as it is.

AppNameComparator lowercases the first app's label with Locale.ROOT, so the result does not depend on the device locale. It does the same to the second PackageLabel's label and runs a not-null check on each result. It then returns Comparisons.compareValues of the two strings. The locals are called lowerCase and lowerCase2. Those names describe how each value was made, not whose label it is. That makes it easy to swap the arguments of compareValues without noticing, and a swap would reverse the sort order.

I'll rename them firstLabel and secondLabel to match the first and second objects being compared. The locale, the null checks and their "toLowerCase(...)" message text, and the argument order all stay as they are. The same kind of naming cleanup is going into several related files. A test should pin the current behaviour: names that differ only in case still compare equal, and ordering is still ascending and case-insensitive.